The comment beside the success report to GPX_Service_Fin points readers to the parse-failure path by a bare line number, "413". Line numbers drift as the file changes, so the pointer is fragile. It should name the failure path in a way that stays stable.

Once the timing values are logged, the current code calls GPX_Service_Fin on the main object with True and an empty message. The comment explains that the other outcome, a failed parse, reports False along with the exception text. It locates that path as "at 413". In a resumable routine that switches on a state value, a line number is a weak anchor. Any edit above it silently breaks the reference, and the number says nothing about the control flow. The stable handle in this structure is the state number. I believe the failure branch lives in state 60, but I still need to check that in the switch before writing it down.

I am only rewording the comment to "in state 60". The explanation of the True/empty and False/exception pair stays the same. Behaviour does not change, because the CallSubNew3 arguments and the break are untouched. So there is nothing new for a test to pin down beyond the file still compiling. The only real risk is quoting the wrong state, and reading the switch settles that.